Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments are needed to say which state each number means. This makes the show and hide logic hard to read and easy to get wrong. Every visibility call should state its intent directly.

In BitmapCallback.invoke, four views (layoutCircle, imgDot, imgLeftBottom and img) are made visible again by passing 0 to setVisibility. A comment above the calls says that 0 means View.VISIBLE. The same pattern shows up in DelegatingClickListener, which passes 4 for invisible. CameraDetectorActivity's resume path passes 8 for gone, ActivityTask passes 0 for visible, and InstallStateUpdateListener passes 0, 4 and 8. The numbers match Android's values, so the behaviour is correct. A reader simply has to trust the comment.

I'll replace each literal with the matching View constant and add the android.view.View import where a file lacks it. These are compile-time constants with the same values, so nothing changes at runtime. The order of the calls stays the same: the bitmap is still stored in CameraDetectorActivity.capturedBitmap before ViewGhostActivity starts. The "0 is View.VISIBLE" comment becomes redundant, but removing it is optional. Since behaviour is unchanged, the existing tests should be enough. A useful check is that the four views end up VISIBLE after the callback runs.